The IM UI screens look up their layouts, strings, drawables, colors and view IDs through the `AppResources` indirection class instead of the generated `R` class. The long-text viewer and the other activities and fragments should refer to their resources directly. That keeps them readable, lets the IDE and lint follow resource references, and drops a layer that has to be kept in sync with the resources themselves.

Right now `LongTextActivity` inflates `AppResources.LayoutRes.activity_long_text`. Its title bar gets its back icon, back label, centre text and left text color from `AppResources.DrawableRes`, `StringRes` and `ColorIds`. Every one of these values has a matching entry in the generated resource class: `R.layout.activity_long_text`, `R.drawable.ic_header_back`, `R.string.back`, `R.string.bottom_bar_circle` and `R.color.color_333333`. I'll point each call at those and drop the `AppResources` import.

This file already imports `com.zaldalin.jm.R`, while sibling classes such as `HuaShuManagementActivity` and `SnsMsgUIActivity` import `com.lj.im.R`. I'm keeping the existing import, so I need to check that the app module's merged R really exposes `activity_long_text`, `bottom_bar_circle` and the other names. If it does not, it won't compile. The same replacement goes into the other activities and fragments that still use `AppResources`, including `findViewById`, `inflate` and the refresh color scheme calls. After that, `AppResources` probably has no callers left, but that needs a search before anything removes it. There is no runtime behaviour to test beyond the build passing, plus a quick check that the long-text screen still shows the right title, back label and icon and that back still closes it.